The new-owner change-of-address form no longer prefills the user's name, phone, email and title from their saved personal profile. The profile is now kept as encrypted JSON, so the form opens with blank contact fields. It should prefill from the stored profile again.

Right now NewOwnerRequestForChangeAddress reads firstName, lastName, phone, email and title as separate plain keys from the personal-profile SharedPreferences. The profile is no longer stored that way. It sits as one encrypted JSON string under "PersProf", with the keys fName, lName, phone, email and title. So every lookup falls back to the empty default. I'll read "PersProf", decrypt it through EncryptionSingleton's aesCiph, parse it into a JSONObject, and pull each field with optString. I'll do it the same way ChangeOfOwnershipOrAddress does, so both screens agree.

The edge case is a missing profile. An empty or undecryptable string makes decrypt or the parse throw. I catch that and log it. The catch leaves an empty JSONObject, so optString gives "" and the rest of the method sees the same empty-string defaults as before. JSONObject, Log and EncryptionSingleton imports, plus a CLASS_NAME, probably still need a look. A test should save a profile with the preference utils, open this form, and check that the name and email fields are filled.